The account-deletion flow emits its success or failure state from inside the try block, so an exception thrown by a downstream collector is caught and turned into a Failure emission. This breaks flow exception transparency. Collector errors should surface to the collector, and only errors from the request itself should become Failure.

Today `invoke` emits `Loading`, then calls `repository.userApi.deleteAccount()` and emits `Success` inside the same `try`. Because `emit` hands control to the collector, anything the collector throws while handling `Success` lands in `catch (e: Exception)`. The flow then prints the stack trace and tries to emit `Failure` after a failed emission. That breaks the flow contract and probably surfaces as an `IllegalStateException` rather than the collector's own error. I could wrap the flow with a `catch` operator, but that changes where errors are handled. Instead I'll make the `try` an expression that produces an `AppState<Unit>` and emit it once after the block. The other request flows get the same treatment so they stay consistent.

The message handling stays as it is: a non-null server message becomes a `TextValue`, and a null one leaves it null. A test should check three things. Loading followed by Success carries the message, or null when the server sends none. Loading followed by Failure happens when `deleteAccount` throws. A collector that throws on Success gets its own exception back, with no Failure emitted.